Several account screens handle the country-picker result by reading the country name and country extras and then doing nothing with them. Only the dialing code is ever used. These dead reads, the unused locals and the imports they need make the handlers noisy and misleading. Clean them up across the affected activities without changing behaviour.

In CNChangeAccountPhoneOrEmailActivity, onActivityResult2 checks TO_CC_RECODE, RESULT_OK_CODE and non-null data. It then calls getStringExtra with COUNTRY_NAME_KEY and COUNTRY_COUNTRY_KEY and throws the results away, and only after that assigns countryCode from COUNTRY_CODE_KEY. The comment beside it already says only the code is kept. Those two reads have no side effects, so they can go, and so can the now-unused imports of COUNTRY_NAME_KEY and COUNTRY_COUNTRY_KEY. I'm removing the reads rather than wiring the name into the UI, because nothing on this screen displays it.

The same pattern sits in ChangeAccountPhoneOrEmailActivity, ReSetPwdPhoneActivity, RegisterActivity and LoginInternationalActivity, so I'll clean all of them together. In LoginInternationalActivity I'll also adjust the comment that says the name and country "are read but not used". That file has a bare ValidateUtils.isEmail(account) call whose result is ignored, and it can go too. The constants themselves probably stay, since the picker likely still puts them into its result. Tests should show that countryCode and the shown code still come from the picker result unchanged.